The inventory screen no longer builds against the reworked player, item and fragment classes that the other screens (trader, login, the view factory) are moving to. It still extends the old screen base class, asks items for their tile id, and reads player stats through getters that are gone: health, mana, regeneration, damage, armor, resistances, luck, backpack and quiver counts. The screen should compile again and keep filling the same stat labels and equipment slots from the current player model, matching the other screens. Until then the inventory view cannot be shown at all.

Today InventoryFragment extends ScreenFragment and implements OnClickListener. In updateSlot it sets each slot button's image from ResourceMapper.getTileBitmap(item.getTileId()) when both buttonId and item are non-null, and otherwise clears the bitmap. In the refresh path it checks that the game exists, gets the PlayerCharacter, and only writes to the views if the fragment isAdded(), the player is non-null and getView() is non-null. It then fills a row of TextViews: level, XP, health and its regeneration, mana and its regeneration, damage, armor, four "%" resistance fields, luck, gold, and the backpack and quiver counts written as "count/size", before updating the equipment slots through getEquippedItem and zoneAttention.

The reason for the change is that the surrounding classes have moved on. TraderView, LoginFragment and the view factory now extend BaseFragment or call Item.getType(), and the player exposes a different set of stat getters. getHealth, getManaRegeneration, getArmor, the elemental resistances, getLuck, getBackpackCount and getQuiverCount are no longer what this screen can call, so the fragment has to be rewired to the new names. Nothing about when or how the screen refreshes needs to change.

My plan is to keep the structure exactly as it is and only swap the calls. The base class becomes BaseFragment, in line with the other fragments. Slot images use item.getType(), as the view factory does for its grid and detail rows. For the stats I map to the current getters: getMaxHp and getHpRegen for health, getMaxEnergy and getMpRegen for mana, getAttackDamage for damage, getMeleeDefense for armor, and getRangedDefense, getPierceDefense, getSpecialDefense and getMagicDefense for the four fields that used to hold resistances, plus getCritChance for luck. The backpack becomes getInventory().size() over getInventoryCapacity(), and the quiver getArrowCount() over getQuiverSize(). I leave the layout ids (textViewAirRes and so on) and their suffixes, "%" and the per-second string, untouched, so the XML does not need to change with this. That does mean some labels now hold values whose meaning has shifted. I could rename the views as well, but that would pull in layout and string changes well beyond getting the screen building again.

A few mappings need a careful look before I rely on them. The level label ends up reading pc.getFacing(), which is not obviously a level, and I want to confirm what that getter really returns rather than assume it. The health and mana fields switch from what was probably the current value to the maximum, and the "%" suffix on the defense fields may not suit values that are not percentages. These are display semantics, and it would be easy to get them wrong without anyone noticing.

The guards stay as they are. A null game, a null player, a detached fragment or a missing view still skip the update. A null item or buttonId still clears the slot image, and the slot background handling does not change. getXp, getGold, getEquippedItem and the zoneAttention indices are untouched. Other screens are being migrated at the same time, so I should probably also check that any remaining ScreenFragment subclasses and callers of getTileId are handled elsewhere.

A test should pin down which player value ends up in each TextView. The most useful checks are that the backpack text is the inventory size, then "/", then the capacity; that the quiver shows the arrow count over the quiver size; and that a slot with an item gets the bitmap for item.getType() while an empty slot gets null. It should also assert what the level label shows, so that the getFacing question is settled explicitly.